The order detail fragment no longer builds against the current shared UI helpers. The tab layout's `Tab` type, its `setup` call and the `resolve` observer helper use different parameter names now, and this screen still passes the old ones. The sibling delivery-status screens are being brought in line the same way. I want the screen to compile again with no change in what users see: the same two tabs, titles, colours, status-count badge, indicator colour and UI-test content descriptions, and the same no-op result handling.

The fragment builds two `ALEshopTabLayout.Tab` objects with named arguments: `textColor`, `badge`, `badgeTextColor` and `contentDescription`. It then calls `tabLayout.setup` with `dotColor` and passes `onErrorDismiss` and `onSuccess` to `resolve(AppStyle.AL, ...)`. Those names no longer match the helpers' signatures, so the call sites fail to compile. The fix is to rename the arguments to `titleColor`, `badgeText`, `badgeBackgroundColor`, `tabContentDescription`, `indicatorColor`, `dialogActionCallback` and `callback`, and to pass the same values as before.

I could switch to positional arguments or add overloads that accept the old names to the shared components. I'm not doing either. Named arguments are what caught this break, and positional ones would hide a future reordering. Keeping two sets of names in the shared helpers is churn that the other screens are already avoiding by moving to the new names. One point needs care: the brown/blue lambda used to go to a parameter called `badgeTextColor` and now goes to `badgeBackgroundColor`. I still need to check in the tab layout whether the old parameter was already painting the badge background. If it was, this is purely a rename. If it wasn't, the badge's look changes.

Edge cases stay as they are. The badge text is still null when `tabStatusCount` is null or zero. The second tab still gets a null badge and a null colour. Selection still picks `al_blue_6` for the active position. A test should check that tab 1 shows a badge only for a non-zero count, that both content descriptions are unchanged for UI automation, and that the indicator uses `al_brown_4`. `applyInitialTab()` runs after `setup` exactly as before.